In the widget editors, the live preview of a 4x2 widget (the love widget, layout 121, and layout 115) should be drawn at the widget's real wide shape, not squeezed or squared. The tests should verify this so a distorted preview gets caught.

Today the editor tests check only part of what the preview does. The love editor test waits for weather text in the two city slots. The loop over layouts checks that `widgetView` exists and has a parent, and that `previewImage` has a drawable for ids below 117. Nothing checks the preview's proportions. A 4x2 preview laid out as a square, or stretched to the container, would still pass, even though users then see a shape that doesn't match the home screen.

I'll add an aspect check. For a 4x2 widget, the width of `widgetView` should be more than twice its height. In the love editor I'll check right after `open` returns. In the loop I'll check only when `lid == 115`, the wide 4x2 case. I use a strict inequality to rule out a square or near-square layout. The check depends on `open` finishing layout before it returns, so `getWidth` isn't zero. That probably holds, but I still need to confirm it.